When decrypting an encrypted firmware file fails during setup, the error is only logged, and the firmware update still starts as if nothing went wrong. Starting an update should instead report a file error to the caller through the normal completion path, so the app can tell the user.

Right now the init block of FirmwareUpdater catches any exception from decrypting the firmware file, logs "Error decrypting file", and carries on. Later, start() calls initiator.start(context, clazz) no matter what. So the DFU service probably launches with a missing or unusable file and fails in some less clear way, or the failure never reaches the caller as a decryption problem.

I'll keep the caught exception in a private nullable field instead of only logging it. I won't throw from init, because that would break construction and bypass the existing result flow. In start(), if that field is set, I call firmwareUpdaterDidComplete with FirmwareUpdaterResult.DfuError, using DfuBaseService.ERROR_FILE_ERROR and the exception's message, or "Error decrypting file" when the message is null. Then I return without starting the initiator. Reporting the failure from start() means listeners get it through the same completion callback as any other DFU error.

A test should cover two cases. First, a forced decryption failure makes start() report a DfuError with ERROR_FILE_ERROR and never call initiator.start. Second, a successful decryption still starts the initiator normally.